The arts list in the culture screen has a two-column staggered layout that comes out unbalanced, with one column often much longer than the other. It also gets rebuilt every time the fragment's view is recreated, such as when navigating back to it. The columns should stay balanced according to what is actually displayed, and returning to the screen should not reload or duplicate the list.

Right now onCreateView calls dJson.DecodeArts(), setdata(0) and initView(viewList, 0) unconditionally, every time the view is created. A fragment whose view is recreated keeps its fields, so nationData and viewList already hold data, and the whole decode-and-build pass runs again. I'm guarding that block with a check that nationData is null so the decoding and population happen only once. The views in viewList may still be attached to the old parent. initView stops the whole pass when it finds a view that already has a parent, so reattaching them still needs a look.

The imbalance comes from setdata tagging each item with the raw source height, high. Meanwhile the ImageView is laid out with a scaled height. initView adds the tag plus 70 for the text to lheight or rheight and places each item in the shorter column, with ties going left, so it is comparing sizes that were never displayed. Tagging with iv_image.getLayoutParams().height makes the accounting match what is drawn, and I'm updating the comments to say so. A test should check that items split between the columns by their scaled heights, and that recreating the view does not decode the data again.